The ticket screens read the Android context through a bare static field, `AndroidCompositionLocals_androidKt.b`, which says nothing about what it holds. Other screens read the same local context, and all of them should access it in one clear, uniform way.

Both composables in this file, the ticket list and the one taking a dirty mask, pull the `Context` with `composer.k(AndroidCompositionLocals_androidKt.b)` before remembering their coroutine scope. The field name `b` is unclear, and nothing at the call site says it is the local-context composition local. Elsewhere the project reads the same thing through `LocalContext` or through `b` via `consume`, so the access is inconsistent. Going through the `getLocalContext()` accessor names the intent and gives every screen one entry point.

The value read stays the same; only how it is obtained changes. The surrounding logic, the skip check, and the remembered-scope creation via `m.j_2.c` stay exactly as they are. The same swap has to happen in every other screen that touches this local: heart rate, login, chat, onboarding, sessions, food log, articles, Strava, recovery, the scroll helper and the rest. A test should confirm that both ticket composables still receive a non-null context and launch work on the remembered scope.